In DeviceUtils, several PackageManager calls pass bare integer flags (128, 32, 1). Nobody can tell from reading them what is being asked for, and they are easy to get wrong later. The calls should use the named PackageManager flag constants, so the intent is clear and behaviour does not change.

There are three calls to change. The channel lookup calls getApplicationInfo with 128 and then reads applicationInfo.metaData for "CHANNEL_KEY". hasMarketApp calls queryIntentActivities with 32. canResolveIntent passes 1. The values map to PackageManager.GET_META_DATA, GET_INTENT_FILTERS and GET_ACTIVITIES respectively. Swapping in those constants keeps the flag values identical while making each call readable. The metaData case matters most: without GET_META_DATA, metaData would be null, and a reader should see why that flag is needed. I am not changing the logic, so hasMarketApp still checks the list size and canResolveIntent still returns list.size() > 0.

I am leaving the @SuppressLint("WrongConstant") on canResolveIntent in place. GET_ACTIVITIES may still not be a documented flag for queryIntentActivities, so the lint warning probably still applies. Choosing a "more correct" flag would change behaviour, and that is outside this cleanup. There is nothing new to test. Existing behaviour should hold: the channel name falls back to "ggps" when the key is missing, and the resolve checks return the same results.